The two date-picker callbacks in the fee collection filter screen copy their arguments into throwaway locals (tempMonth and tempDay) before formatting the zero-padded "dd/MM/yyyy" text. This is noise that makes a small routine harder to read. Simplify both callbacks so they read directly from the picker values. The text they produce, and the comparison on submit, must stay exactly the same.

In both the from-date and the to-date listener, the code adds one to the zero-based monthOfYear and stores the result in tempMonth. It also copies dayOfMonth into tempDay, turns each into a string with String.valueOf, and prefixes "0" when the string has length 1. The temporaries serve no other purpose. I can call String.valueOf(monthOfYear + 1) and String.valueOf(dayOfMonth) directly, and do the same with the _last parameters in the second listener. I am keeping the length check and the padding as they are, not switching to String.format. That keeps the change a pure readability cleanup with no risk to the "dd/MM/yyyy" pattern that the submit check parses. The existing comments still describe the behaviour correctly. Related screens are getting similar inlining cleanups, so this fits that pattern.

The edge cases are unchanged. Single-digit days and months (for example, day 5 with monthOfYear 2 becomes "05/03/") still get padded, and two-digit values pass through as they are. A test should set both pickers to a single-digit day and month, then to two-digit values. It should check that the text matches the expected padded strings and that the from/to comparison on submit still accepts or rejects the same ranges.